In the workers form test, each error-dialog check repeats the same pair of steps: queue a click on SUBMIT asynchronously, then wait for and close the dialog with a given title. The click and the dismissal belong together, and keeping them apart invites mistakes when new error cases are added. The test should express "submit and expect this error dialog" as a single step, with no change in behaviour.

Right now the mobile-error and age-error cases each call EventQueue.invokeLater to click the submitCommand button, then call dismiss with the dialog title. dismiss polls for a JDialog, sleeping 50 ms between tries for up to 100 tries, then closes it and waits for SUBMIT to finish. The asynchronous click is required. The error dialog probably blocks the event thread, so the invokeAndWait used by the plain submit helper would hang. That makes the pairing easy to get wrong: calling dismiss without the invokeLater click, or using the blocking submit before it, would fail or deadlock.

I'll fold the invokeLater click into the helper itself and rename it submitAndDismiss, updating its Javadoc to say it clicks SUBMIT first. Both call sites then become one line. I'm keeping the separate blocking submit helper for the no-dialog path rather than adding a flag to one helper, because the two paths wait in different ways. The polling, the dialog lookup and the later assertions stay as they are, and no other callers of dismiss need a look within this file's hunks. The existing assertions on mobilePrint and agePrint still pin the behaviour down.